A login result built from a user-info answer carries the wrong values. The mobile number lands where the uid belongs, the SMS code where the token belongs, and so on. It should carry the user's real uid, token, login mode, name, nickname and avatar, plus whether a mobile is bound. Otherwise logins done through the new ticket and stored-account flows would save a broken account.

The LoginResult2(devId, UserInfoResponse2) constructor forwards response fields to the long constructor by position, and the order it uses does not match that constructor's parameters. So mobile becomes uid, smsCode becomes token, and fields like sessionId, needRetry, errorCount and bindTip fill slots meant for something else. The old doc comment even warns about this. I could reorder the long constructor's parameters, but other callers depend on that order and would be silently remapped in turn. I'll leave it alone and fix this one call.

I'll pass uid, token, loginMode, loginName, nickName and avatarUrl to their matching slots. Where the answer has nothing to give, I'll pass null, 0 or false: no ext data, platform 0, isUsed false. For the mobile slot I'll pass 1 when response.mobile is non-empty and 0 otherwise, using TextUtils.isEmpty so that null and "" both count as unbound. That needs the android.text.TextUtils import. A test should build a response with distinct values and check that each lands in its named field. It should also check that both an empty and a null mobile give 0, a set mobile gives 1, and isUsed stays false. The callers handling the ticket and stored-account login answers probably rely on this constructor, so they need a look.